The country picker's sticky-header code is hard to follow. The adapter implements a header interface called `h`. Its three header methods are all overloads named `a`, told apart only by their parameters. Both screens that use the picker attach a decoration class called `i`. In the bottom-sheet dialog, `getDisplayRect` actually returns the status bar height. I want these to have names that say what they do, with no change in behaviour, so the next person touching the picker can understand it without tracing every call.

Right now `CountryPickerAdapter` implements `h<RecyclerView.ViewHolder>` and overrides three methods all named `a`. The `a(int)` overload reads `CountryCodes.filteredCountries` and returns a header id so that rows sharing the first character of `url` share a header; a null or empty url gives -1. The `a(ViewGroup)` overload inflates `ac_country_item_index` into a `TitleVH`. The `a(holder, position)` overload binds that holder. `ACSelectCountryActivity` and `CountryPickerDialog` each wrap the adapter in an `i` and add it as an item decoration. Because everything is called `a`, reading any caller means checking parameter types to know which step it is.

I'll rename at the source rather than add comments or a wrapper adapter. A wrapper would only add a layer, while renaming fixes every call site. That means the interface and decoration classes in `com.jiang.android.lib.a.a` have to be renamed too, probably along with whatever inside the decoration calls the three methods; I still need to check those call sites. I'll leave the package path alone: its name is unclear, but moving it is a larger, separate step. While in the dialog, I'll rename `getDisplayRect` to match what it returns and update its one use in the height calculation.

None of this should change behaviour. Header grouping, the -1 case, inflation and binding all keep the same bodies, and the dialog height arithmetic is the same. The existing test, which appends a blank-url entry and expects -1 from the last position, just has to call the renamed header-id method. It still pins down the empty-url edge case.